The markdown rendering composables still type their syntax-tree node as the project-local `TreeNode3`, while the nodes they receive and walk come from the IntelliJ markdown parser. Type these node parameters and casts as the parser's own node type, so the rendering path takes parsed trees directly.

`DualModeComposable` keeps a mode-1 constructor that takes a `String` text, a node named `$modifier`, a kind, two callbacks and a content lambda. In the default branch of its invoke, it casts the stored target back to `TreeNode3` before composing. Sibling lambdas do the same: `TextComposable`, `LabelRenderer`, `ComposableSlot` and the `TreeNodeView` call site. Helpers such as `getNodeText` and `findChildOfType` read `startOffset`, `endOffset`, `children` and `type`, which the markdown library's `ASTNode` provides. So the local type is probably redundant, and the cast could fail if a real parser node reaches it.

I'm switching the constructor parameter and the default-branch cast to `org.intellij.markdown.ast.ASTNode`. The same change is needed in every constructor and cast site together, because a leftover `TreeNode3` cast would still throw `ClassCastException` at runtime. Only the mode-1 constructor sets a nonzero mode, so the cast stays matched to what that constructor stores. A test should build a composable from a parsed `ASTNode` and confirm it renders without a cast failure.